On a device whose language writes decimals with a comma (German, for example), picking a destination and pressing go in the get-me-somewhere screen does not find a route, so curated listening never opens. It should behave the same in every locale.

The coordinates behave as if they are written with the device's default locale when the route request is built. That is probably in the activity or in the Google call code, which I still need to check. Under a German locale, 30.04 becomes "30,04", the routing side misreads it, and no usable trip time comes back. I'll pin those number formats to a fixed locale that uses a dot rather than swapping commas after formatting, because swapping would also touch the comma that separates latitude from longitude. While tracing this I noticed the check after the call: `withSuccess && (tripTime == null || tripTime != 0)` lets a null trip time through as a success, a case the comment beside it does not mention. It should require a trip time that is non-null and non-zero.

The test sets `Locale.GERMANY` and then runs the normal flow: sign in, locate at 30.04, 31.23, tap the map, pick mode 3, press go, and assert that the screen opened. It restores the previous default locale in a `finally` block so other tests are not affected.